The grid block mapper's factory does not fit with the rest of the atom feature's wiring. It imports its provider and factory interfaces from packages with unclear names (`inject`, `internal`), and types its third dependency as an unclear `Dependency` type from `dispatch`. The mapper it builds most likely expects a Kotlin `CoroutineScope` there. Please make the factory use the standard `javax.inject` and Dagger types and take a `CoroutineScope`, so the grid block mapper can be built and injected like its sibling block mappers.

Today GridBlockMapper_Factory implements Factory<GridBlockMapper> and holds three public providers: mapsProvider, resourcesProvider and dependencyProvider. Its class comment says they are fetched on each get call. The Provider and Factory imports come from packages whose names are unclear, `inject` and `internal`, and the third provider is typed Provider<Dependency>, with Dependency imported from `dispatch`. The constructor, the static create and newInstance all carry that type, and newInstance passes the value straight into new GridBlockMapper(maps, resources, dependency). That argument is probably a CoroutineScope in the mapper's constructor, so these types cannot line up with the real injection graph.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. Then I retype the field and the create, constructor and newInstance signatures to use CoroutineScope, and update the class comment to match. I keep the field and parameter names dependencyProvider and dependency as they are, even though a name tied to the scope would read better. They are public, and the sibling HorizontalScrollBlockMapper_Factory and CarouselBlockMapper_Factory need the same edit with the same names. Keeping the names unchanged means the component code that wires these factories only has to deal with a type change.

Other factories in the feature use equally unclear import names, for example `bl`, `dk`, or aliases like a_2 and e_2. They need the same move to the javax.inject and Dagger names, and the component that supplies the CoroutineScope binding still needs a look. A test should build the factory through create with stub providers for the map, Resources and a CoroutineScope. It should then check that get returns a GridBlockMapper each time and that newInstance passes the given scope through.